The focus list screen can crash in two cases. One is touching a letter on the alphabet side bar before the list has loaded. The other is when a followed user's remark/name gives empty pinyin. Both cases should be handled without crashing, and such users should be filed under "#".

In the `onTouchingLetterChanged` callback, the side bar listener calls `adapter.getPositionForSection` right away. `adapter` is probably only assigned once the followed-users data comes back, so touching the bar before then dereferences null. When no adapter exists, the clean fix is to return early and do nothing, because there is no list to scroll. When building sort letters, the code takes `pinyin.substring(0, 1)` from `characterParser.getSelling(user.getRemarkAndname().trim())`. If the trimmed name is blank, or the parser gives back an empty string, that throws.

I could skip such users, but that would hide them from the list. Falling back to "#" fits the existing rule that anything outside A-Z is grouped under "#". It also fails the `[A-Z]` regex check, just as other non-letters do. A test should cover touching the side bar with a null adapter and a user whose remark/name is empty or only whitespace, who should land in the "#" section.